The date-formatting routine in the utilities class is very hard to read. Every call that pads a day, month, year, hour, minute or second wraps each plain number argument in a redundant integer cast. This makes each case one very long line, and it is hard to see which field gets which width. The same noise appears in many other places in the project. I want all of this cleaned up so the code is easier to read and review. The formatted output for every format code must stay exactly the same.

The routine switches on a format index from 0 to 14 and builds `_res` by joining `Common.NumberFormat2` calls. Each call pads one date field with a minimum number of integer digits, zero fraction digits and grouping turned off. Every literal argument after the number being padded is written as `(int) (2)`, `(int) (4)` or `(int) (0)`. These literals are already ints, so the casts do nothing at runtime. They only hide the parts that matter: the four-digit width for the year and the two-digit width for everything else. Case 0 uses `GetYear(_d)-2000` padded to 2, and case 5 pads a literal 0 for the time fields. Both are easy to misread in the current form.

My plan is to drop the cast wrappers and pass bare literals: `2,0,0,Common.False` for two-digit fields and `4,0,0,Common.False` for the year. The argument order, the separators ("-", ".", ":", " "), and the quoting in cases 4, 5 and 6 stay exactly as they are. Only the spelling of the arguments changes. The existing comments still hold: year minus 2000 in case 0, no grouping in case 1, the quoted SQL literal in case 4, the fixed 00:00:00 in case 5, the date-only form in case 6, and the hour-only ending in case 11.

The code suggests some bigger changes. The same padding calls repeat everywhere, so a small helper for two- and four-digit padding would shorten things a lot. Cases 3 and 4 also build an identical string before case 4 adds quotes, so that could be shared. I am not doing either here. Each would change the structure of the routine and widen the review. The point of this pass is a mechanical change that can be checked by eye as having no effect on behaviour.

The same cleanup runs through the rest of the project. That includes `SetVisibleAnimated`, `SetLayoutAnimated`, `DipToCurrent`, `LogImpl`, list `Get` calls, loop initialisers and field defaults such as the connection mode and timeout values. Where a field is a long, such as `_scantimerinterval` and `_clearfieldinterval`, assigning a bare int literal still widens implicitly, so the value is unchanged. `_nextnewid = -1` is also fine as a bare literal. In the query code I am also renaming `main._flage` to `main._rollbackerror`, because the old name says nothing about its purpose: it is cleared on every query and set only when the error text contains "rollback". That rename needs a look at where `main` declares the field and at every place that reads it, so nothing is left pointing at the old name.

There are edge cases to check. A negative value in case 0 (a year before 2000) still goes through the same `NumberFormat2` call, so its output is unchanged. A year of 10000 or more is not grouped, because grouping is still false. No overload resolution can shift, since the casts were to the same type the literals already have. The long fields need confirming as declared long, not int, so the bare literal compiles the same.

A test should fix one date and time and check the string for every format index. It should cover the compact forms in cases 0 to 2, the dashed form in case 3, the quoted forms in cases 4 to 6 (including the forced 00:00:00 in case 5 and no time part in case 6), the day-first dashed and dotted forms, the hour-only ending in case 11, and the time-only form in case 14. It should also check that single-digit fields are zero-padded. A year below 2000 in case 0 is worth including too.